The swap layout's option to keep grouped nodes together has no test coverage. A test should show that, with the option on, same-group nodes are drawn closer over a few steps, and that with it off and no links a step leaves them where they are.

SwapLayout takes a flag as its last constructor argument that appears to control whether node groups (set through setGroup) count toward the layout's potential. Nothing in this test class exercises that path yet. Because no production code changes, I am only pinning existing behaviour. I build four nodes on a line at x = 0, 1, 2, 3 with alternating groups a and b, no links, and a deterministic Random seeded with 13.

With the flag off there are no links, so one step should probably find nothing to gain, and b1 should stay at x = 1. With the flag on, the starting potential should be 4, which matches the two same-group pairs each being 2 apart. After ten steps it should drop to 2, and a1 and a2 should end exactly 1 apart. Checking the potential value as well as a position means the test catches it if grouping silently stops contributing to the cost. I reuse the same node array for both runs, since the flag-off step is expected to leave the positions untouched.